The splash screen's logo fade keeps running after the user leaves the app, for example by pressing Home. When the fade ends, the app opens the home screen in the background and finishes the splash, even though the user is no longer looking. The fade should wait while the splash is not visible and carry on when the user comes back, so the home screen opens only then.

Right now onCreate builds an ObjectAnimator on logoView's alpha as a local variable. It has a 2500 ms duration and a 500 ms start delay, and the activity is the listener. When the animation ends, the listener starts Anasayfa and calls finish(). Nothing ties the animator to the activity lifecycle, so it runs to the end while the activity is stopped, and the navigation fires anyway. I make the animator a field so the lifecycle callbacks can reach it. I pause it in onStop and resume it in onStart. I use onStop rather than onPause because the rule is about the splash not being shown. A partly covered splash that is still visible can keep fading.

Two edge cases. Calling resume on an animator that was never paused should do nothing, so the first onStart, which follows the start() in onCreate, is harmless. pause() during the start delay should also hold the delay, but that needs checking.

The test builds a second splash through to resume, then pauses and stops it and idles the main looper well past the full 3 seconds. It asserts that no activity was started. Then it restarts and resumes the splash, idles again, and expects Anasayfa to be the next started activity.